In an album's paid course that the user has not bought, tapping an episode should open the payment confirmation screen, just as the buy button does. The album test covers only the buy button, so a regression that lets episodes open unpaid would go unnoticed.

The album test opens the course detail from an album, waits for the name "拉丁舞合集" and checks that the VIP badge is visible. It then only clicks tv_course_detial_buy and expects ConfirmPayUI. Course taps elsewhere now ask the server whether the course still has to be bought before choosing a screen. The episode list in the detail screen probably works the same way, so the album path needs to pin that too. I'll add the same block I'm adding to CourseDetialTest, so both entry points are checked alike.

Under Robolectric, rv_course_detial_record has no children until it is measured and laid out. So I measure and lay it out at 1080 by 400, then click child 0. The answer comes back asynchronously, so I use Backend.idleUntil to wait until getNextStartedActivity returns something. The lambda has to store that result, which is why I keep it in a one-element Intent array. I assert it is ConfirmPayUI. Reading the intent consumes it, so the buy-button check that follows still sees its own intent.